GetCaptionCmd still overrides doCmd and dealArguments with IServiceContext parameters, but its base class DefaultServiceCmd now expects DefaultContext. Because of the mismatch the command no longer fits its parent's contract. It needs to line up again so the command builds and runs as before.

GetCaptionCmd extends DefaultServiceCmd and marks doCmd and dealArguments with @Override, but both take IServiceContext. Inside doCmd the first thing it does is cast d to DefaultContext before using it to build the rights provider and fetch DictRights for itemKey. dealArguments never touches ctx and only reads itemKey and oids out of the StringHashMap. If DefaultServiceCmd now declares these methods with DefaultContext, which is probably the reason for the task, the @Override annotations no longer match and the class stops compiling.

The smallest fix is to change both parameter types to DefaultContext and leave the method bodies alone. The cast in doCmd becomes redundant but still compiles, so I'll keep it to avoid unrelated edits. Other subclasses of DefaultServiceCmd, and any callers that still pass an IServiceContext, need a look. A test should check that the command still returns the caption string for a given itemKey and oids.